AboutCRMActivity, the screen that shows the club name and one info tab per "about_crm" entry for the current market, is hard to read and maintain. It is written against helpers with unclear short names (j.h_2, o0_2.i, db.l_2, oe.j_2, ne.p, ee.i_2.F, a0.d.b, v.a and others) instead of the AndroidX, Material, Gson and Kotlin APIs they correspond to. Nobody can tell at a glance what the base class, view lookup, JSON parsing, tab handling or back button do. The screen should read in terms of those standard library APIs and behave exactly as it does now, like the sibling activities being cleaned up the same way.

Right now the activity extends j.h_2 and inflates its layout by hand. It looks up each required view with o0_2.i, keeping the ID in i so a missing view can be named in the exception. On resume it clears the tab layout with a bare i() call. If BrandCache.currentMarket is empty, it reads "CURRENT_MARKET_V7" from the preference store and parses it through new db.l_2().a().c(json, Market.class). The market-info callback extends oe.j_2, implements ne.p with a method d(result, failure), and returns de.n_2.a. The back handler calls v.a(). Every one of these names is opaque. What they do can only be worked out from how they are used: child view lookup, a Gson builder, a two-argument Kotlin lambda, Unit, firstOrNull, areEqual, and tab creation.

The cause is just naming. The fix is to point each call at the real API it already behaves like. The base class becomes AppCompatActivity. View lookups use ViewBindings.findChildViewById. JSON goes through GsonBuilder().create().fromJson. The callback extends Lambda, implements Function2 with invoke, and returns Unit.INSTANCE. The codename filter uses Intrinsics.areEqual, and the first-entry lookup uses CollectionsKt.firstOrNull. The tab calls become removeAllTabs, newTab, setText and addTab. I'm choosing direct substitution over a redesign such as a generated binding class or a Kotlin rewrite. The goal is a readable but behaviourally identical screen. The reminder-config activity and the payment-type adapter are getting the same one-for-one treatment, and I want this file to stay consistent with them.

Two spots need more care than a rename. First, tab adding currently passes tabLayout.p.isEmpty() as the "select this tab" flag. I'm reading p as the internal tab list, so getTabCount() == 0 should be the same condition: only the first tab added gets selected. Second, the listener registration reaches into tabLayout.V and adds the listener only when it isn't already there. The comment says this guards against registering an equal listener again on later resumes. I want to call addOnTabSelectedListener instead. As far as I know, Material's implementation does the same contains check before adding, but I still need to confirm that in the library version the project uses. If it didn't check, every resume would stack another InfoTabSelectedListener. For back, v.a() has an unclear meaning. The sibling activity's back handler is being changed to getOnBackPressedDispatcher().onBackPressed(), so I'll use the same call here, which fits a button meant to leave the screen.

Some edge cases must keep working. If the market preference is missing or unparsable, the catch leaves the cache null and the existing fallback to the config's market ID still applies. If the callback gets a non-null error or a null list, it only dismisses the dialog. A tab is added for each filtered about_crm entry, and each tab is titled with the activity title, not the entry. The description still comes from the first element of the unfiltered list and is left alone when that list is empty.

Besides the calls named above and the import block, nothing else in the file needs to change. The unused l8.o0_2 and ne.p imports go, and the AndroidX, Gson and Kotlin imports come in. ActivityViewBinding and its firstView and thirdView fields stay as they are. Other files use the same helpers, so they are being migrated in parallel, and I should check that nothing still depends on the old names afterwards.

A test should check several things. The number of tabs should match the number of about_crm entries, and only the first tab should be selected. The description text should come from the first entry of the full list. Resuming twice should not duplicate the tab-selected listener or the tabs. An error response should leave the tabs empty and close the progress dialog. A missing required view should still throw with the resource name. Pressing back should finish the activity.